The controller's services container takes its account dependency through a narrow session interface declared in the same file, next to local helpers for tunnel release, installed apps and split-tunnel settings. These declarations duplicate or shadow types the project probably already has, which risks clashing declarations and two diverging versions of the same idea. The container should take the auth repository directly and rely on the project's single definitions of those helpers.

Right now ControllerServices takes an `auth` parameter typed as SessionRepository, an interface declared just below the container in this file with six suspend calls (authenticateDevice, registerDevice, loadProfile, syncAfterLogin, logout, revokeSession). The same file wraps it in AccountRepository, which delegates to it and adds sessionInfo. It also declares TunnelRelease, InstalledApps and SplitTunnelStore. The container itself still builds InstalledApps(context) and SplitTunnelStore(settings, messenger), so those names have to resolve somewhere. My reading is that the project already defines them, so these local copies are redundant at best and clashing redeclarations at worst.

Rather than keep the interface and make AuthRepository implement it, I want the parameter typed as AuthRepository and the local declarations gone. An interface whose doc says the auth repository is "the one that answers them" adds nothing but a second place to keep in sync. Keeping local copies of InstalledApps or SplitTunnelStore would leave two shapes for the same thing. The container's body stays the same: it still builds InstalledApps, ApkUpdater and SplitTunnelStore from the same arguments.

Before dropping them, I need to check a few things. AuthRepository must expose whatever the container or its consumers call through `auth`. The project's own InstalledApps and SplitTunnelStore must accept the same constructor arguments. Any remaining users of AccountRepository, TunnelRelease or SessionRepository must resolve to the project's versions, or callers will break. A test should build ControllerServices with a real or fake AuthRepository and confirm it wires up, that installedApps returns package names, and that splitTunnelStore's server defaults come through the messenger as before.